The settings screen for changing the account email has an onCreate that is one long block. It sets up the toolbar, reads the saved user, styles the progress bar, creates the API client and wires the save button. The form check is written inline in the update method. The sibling screens (password, add/edit child, login confirmation) have the same shape. I want this screen restructured the same way as those so it is easier to read and keep consistent. Its visible behaviour must not change.

Today onCreate does everything in sequence: it sets the support action bar with the Arabic title, loads `user` via `SavedUser.read`, sets a `Circle` drawable on the progress view, builds `apiService` from `ApiClient`, and attaches the click listener on `buttonRegister`. `updateEmail` opens with a negated compound condition over `FormValidator.isFilled` and `FormValidator.isConfirmed`. `onOptionsItemSelected` uses a plain `if` on `android.R.id.home`. None of this is broken. The problem is structure: each concern is buried in one method, and the pattern repeats across several activities.

I'll split onCreate into small, named setup steps and call them in the same order as now, so `user` and `apiService` still exist before any click can reach `updateEmail`. The validation moves into its own boolean helper, and `updateEmail` simply returns when it fails. I'm deliberately keeping the short-circuit `&&` here. Unlike the child and login screens, where two independent fields are both checked so every error shows, the confirmation check only makes sense once the email is filled. I'll add a comment saying so. The home handling becomes a `switch` that calls `finish()` and breaks, and `super.onOptionsItemSelected` is still returned afterwards, so the result is the same.

The password screen needs the identical treatment. The other activities get the same decomposition. A test should pin three things. An empty email stops the request and skips the confirmation comparison. A mismatched confirmation stops the request. The home button finishes the activity.